The scouting tab of the map search screen still builds against the old countdown timer class in the timer package, which has been renamed project-wide, so the view no longer compiles. Its layout-providing override is also named as if it returned the selected tab index, which does not match what the tab base class now expects. I want this view brought in line with the current timer and tab base-class APIs, so the scouting page builds again and still shows its layout and its "new report available in" countdown as before.

MapSearchScoutingView implements the timer's TickListener, keeps a countdown field, creates the manager in onViewReady and calls scheduleTick there, and when a next-report time arrives it removes timer 1, builds a CountdownEntry from timeToNextReport times 1000 with id 1 and the newReportAvailableInView text view, adds it, and shows the new-report views. All of that refers to CountdownTimerManager. The timer class is now CountdownManager, so every reference here has to follow: the import, the implements clause, the field type, the constructor call, and the nested CountdownEntry type. I am only renaming. The seconds-to-milliseconds conversion, the timer id 1, and the removeTimer-then-addTimer order stay as they are. I probably also need to check that CountdownManager still offers scheduleTick, removeTimer and addTimer with the same signatures, and that TickListener and CountdownEntry are still nested in it.

The other mismatch is the override that returns R.layout.view_map_search_scouting. It is called getSelectedTab, but it returns a layout resource id, and the TabFragment base class probably declares getLayoutId instead. Because it is marked @Override, the old name would fail to compile anyway. Renaming it to getLayoutId is the honest fix. Adding an alias would only keep the misleading name around. I need to look for any callers of getSelectedTab on this view, and I expect other TabFragment subclasses to need the same rename as part of this work.

A test should check that the fragment inflates view_map_search_scouting through getLayoutId. It should also check that a server value such as 90 seconds produces a 90000 millisecond entry with id 1 bound to the "available in" text view, and that a second update replaces timer 1 instead of stacking another one. The comments say updateViews and showEmptyState depend on onViewReady having created the countdown first, and that ordering is unchanged.